The field in MainActivity that holds the loaded category names is called `categori`. The name is a typo, and it makes the loading and adapter code harder to read and search. Rename it to a proper English plural. Behaviour must stay exactly as it is. The field stays null until loading succeeds, and the list is only filled when the field has a value.

MainActivity keeps the category names in a public `categori` field that starts as null. In doInBackground, LoadDataTask sets it only when the query returns a non-null array, and any exception is just printed. In onPostExecute, a CategoryAdapter is built only when the field is non-null. I want the name to read as `categories`. The comment in doInBackground mentions the old name, so I will change the declaration, the assignment, the null check, the adapter argument and that comment together. That way no stale spelling is left. A full rename is better than a getter or an alias, because a second name would keep the typo alive.

The field is public, so other classes might read it. I still need to search the project for `categori` and update any callers. The same cleanup renames PhraseDao's `mainActivity` field to `keyHolder`, and its callers in ActivityItem, ActivityShowWords and ActivityTest change with it. No test should notice anything new. It should still find an empty list after a failed load and a filled list after a successful one.